The chat screen's state stream is wired to the wrong pieces. Its source is typed against the old view-data use case rather than the chat use case that constructs it. It also feeds chat-id states into a function that now means something else. The screen should load the chat's view state again, with its header and outbound messages, for the chat it was opened with.

ChatStateLambda is private and takes a ChatViewDataUseCaseImpl. ChatUseCaseImpl builds its state source from a separate, oddly named class and hands it `this`, so the lambda and its owner disagree on type. The lambda picks a chat-id loader by key type. It then switches each id state through ChatLoadFunction with (params, useCase, user). That name now belongs to the post-read step, which takes a ChatUseCase, UserParams and TripUserParams and returns a Completable that invalidates the chat list and, for a trip chat, the trip. So the call no longer fits and would not yield view states.

I make the lambda public so ChatUseCaseImpl can build it directly, type it on ChatUseCaseImpl, and switch through a dedicated ChatDataStateFunction. Renaming things back would muddle the read-invalidation logic. A test should check three cases: an id state with no data passes on unchanged, a known id combines chat data with outbound messages, and a trip chat gets a trip header while others get the default header.